The browser's URL helper functions are reached through a class called UrlUtils2. Call sites in HomePageDelegate, PageApiImpl, WebPageViewModel, HomePageUtils and other places all import and call it under that name. The "2" tells a reader nothing about what sets it apart from anything else, and it makes the helpers harder to find. The wanted outcome is that every caller reaches these helpers under the plain name UrlUtils. Behaviour must stay exactly the same: the same home-page checks, the same channel-id extraction, the same internal-page checks. The project must still compile once every caller is switched.

HomePageDelegate reaches its URL questions through the static helper class UrlUtils2. It uses isHomePageUrlInternal to decide whether a pending back swing is discarded. It uses isBrowserHomepageUrl in several places: to skip work when the current tab is already home, to gate the channel-list refresh in didSelectTab, and to decide whether resetHomePageByUrl does anything. getHomeTabPage, getNewsFeedChannelId and buildNewsFeedUrlParams pick the channel to return to. isInternalOrErrorPageUrl and isHomeBlankUrl cover the external-app tab check and the blank revision home. The logic around these calls is fine. The only problem is the name of the class they go through.

The name UrlUtils2 carries a numeric suffix that says nothing about its purpose. PageApiImpl, WebPageViewModel and HomePageUtils use it in the same way, so the oddity is spread across the codebase. The fix is to have every call site use the helpers under UrlUtils and leave the methods themselves alone. I am not touching any condition, argument or return path. Each call keeps the same method name and the same arguments, for example UrlUtils.getNewsFeedChannelId(currentTab.getUrl()).

Another option would be to keep UrlUtils2 as a thin forwarding class, or to wrap these calls in delegate-local helpers. Either would leave the meaningless name in place, and both add indirection for no gain. A straight rename at every import and call site is mechanical and easy to review. It also means the compiler catches any call site I miss, because a leftover UrlUtils2 reference will fail to build once the old name is gone. Before I finish I still need to check whether anything already named UrlUtils in the same package would clash. If it does, the two have to be merged carefully rather than one overwriting the other.

This file has one detail worth checking. HomePageUtils sits in the same package and calls the helpers without an import. Once the rename lands, that file's unqualified references must also change to UrlUtils, otherwise it will not compile. Because other files change too, I also have to search for reflective or string-based references, proguard keep rules, and tests that name UrlUtils2. The compiler cannot catch those.

Some behaviour nearby is easy to disturb by accident in a bulk edit, and it must stay exactly as it is. When the anchor ad is ready, the fixed channel "HW_RECOMMMEND_ZH" is returned before any URL parsing. A null UrlParamsInfo falls back to Pair(1, null). In resetHomePageByUrl, the blank-home branch only runs when showRevisionHomePage is true, and it runs before the isBrowserHomepageUrl check. The child-mode branch still marks the back swing as executed when mainViewModel is non-null. None of these change. Only the class qualifier in front of each call does.

For testing, compiling the whole project is the first guard. Beyond that, the existing unit tests for the URL helpers should pass unchanged under the new name. That confirms that isBrowserHomepageUrl, getNewsFeedChannelId, getHomeTabPage and isHomeBlankUrl return the same results for the same inputs as before. A quick check of HomePageDelegate would confirm two paths: a native default-home URL still reaches the refresh path in didSelectTab, and a non-home URL still logs "no need to refresh!" and returns.